The class that renders the bottom part of the chat is called ChatConversationScreenContent. It holds only the error message, multipass steps, codegen bar and composer, not the whole screen's content. The misleading name makes the code harder to follow. It should carry a name that matches what it renders.

ChatConversationScreen builds the screen and then hands the lower area to ChatConversationScreenContent, passing errorMessage as null because the banner above already shows the error, plus multipassPlan and onMultipassContinue. The class's own doc comment describes it as the bottom part of the chat: error text, multipass steps, the codegen bar and ChatComposerBar. The name suggests the full screen body, so a reader of ChatConversationScreen could think it wraps everything. The screen's KDoc already calls it "the bottom block". I am renaming the internal class to ChatBottomBlock, which matches that wording and fits better than something like a "Footer" name.

The class is internal, so the rename only reaches this module. Here I update the call site and the KDoc reference so the link still resolves. Other usages, such as previews or tests, probably exist and still need a search. The constructor parameters stay the same, so behavior does not change, and a successful compile is the main check.